The camera stream screen leaks media resources. Each time the RTSP player is set up, a new player is created and the previous one is never released. When the video surface goes away, the player and its surface are also left alive. On top of that, the loading spinner pops back up on every buffering update, even while video is already playing. Players and surfaces should be cleaned up properly, and the spinner should only show while the stream has not started.

Right now the setup path runs when rtspVideo is available. It assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever was there before. If this path runs more than once, for example when the surface becomes available again, the old player keeps its native decoder and network resources. onSurfaceTextureDestroyed just returns false. That means nothing here releases the player, and the player keeps writing into mSurface, which wraps a texture that is going away. I'll release any existing player before creating a new one. On destroy, I'll release both mMediaPlayer and mSurface, null them, and return true, since the TextureView then releases the texture itself. Stopping the player first is unnecessary because release handles that. Both calls use the safe-call operator, so null state is fine.

For the spinner, onBufferingUpdate currently forces the progress bar to VISIBLE on every callback, so it flickers during normal playback. I'll make it depend on mp?.isPlaying, and a null mp counts as not playing. The comment about hiding it once prepared probably refers to a prepared listener that still needs a look. A test should check that rotating or leaving and re-entering the screen leaves no stale players, and that the spinner stays hidden during buffering updates while playing.